The timeline header adapter has a few Kotlin style problems that lint and readers flag. The diff callback object is named in lowerCamelCase, which breaks Kotlin naming conventions for objects. Coroutine jobs are cancelled with an explicit null argument instead of the plain idiomatic call. I want this code cleaned up to match project conventions, without changing how headers render, how counters are cancelled, or how list diffs are computed.

Right now TimelineHeaderAdapter passes an object named diffCallback to its ListAdapter superclass. Kotlin style expects object declarations in UpperCamelCase, so the lowercase name reads like a property and trips style checks. Renaming it to DiffCallback fixes that. The constructor call to ListAdapter has to change with it. The object is public, so other code could refer to it by the old name; that still needs a look before I rename it. The object body, including areContentsTheSame comparing items with equality, stays exactly as it is.

The three cancellation sites are counterJob in the bind path, the loop over jobs in onDetachedFromRecyclerView, and counterJob in onViewRecycled. They all call cancel(null). Since cancel takes an optional CancellationException that defaults to null, the no-argument form behaves the same and is the idiomatic form. I'm keeping the cancel-before-rebind order described in the comment, so a recycled holder never has two counters writing to its views, and jobs is still cleared after the loop. I'm not restructuring the job tracking, since this is only a cleanup. No test should see a difference, but a test that binds a recycled counter holder should confirm the old job is cancelled and only the new one updates the views.